The hand-written view binders, such as the one that assembles the QR code screen's binding, look up their child views through a `views.ViewLookup` helper. Other parts of the app use the standard AndroidX view-binding lookup. Keeping a separate in-house helper means two ways of doing the same job and one more piece of code to maintain. The binders should use the standard AndroidX lookup. Everything else must stay as it is: the same views are resolved in the same order, the same id is reported when one is missing, and the same binding object is returned.

Right now `TaldeLioQrCodeBinder` is a chain of nested lookups. Before each step it sets `id` to the next resource id, then calls `ViewLookup.findChildById<T>(view, id)` and continues inside the `let` only when a view is found. The ids come in this order: barcodeView, barcodeViewPlaceholder, cameraPermissionToast, loadingPlaceholder, message, messageToast, title and navbarIcon, ending with toolbar. If all of them resolve, it returns a `TaldeLioQrCodeViewBinding` built from the root cast to `ConstraintLayout`. The loading placeholder is first cast to `FrameLayout` and wrapped in `LoadingViewBinding`. If any lookup comes back null, the last value of `id` is what gets reported. The goal is to stop depending on the in-house `views.ViewLookup` and use `androidx.viewbinding.ViewBindings` in its place.

The simplest approach keeps the nesting and the `id` bookkeeping exactly as they are. Only the import changes, and each call becomes `ViewBindings.findChildViewById<T>(view, id)`. I am not rewriting these binders into generated binding classes or flattening them into a helper of their own. That would change how the missing id is reported and would make the change much larger. The shapes line up: both functions take a root view and an id and return a nullable typed view. I still need to check that `findChildViewById` searches the same way `ViewLookup` does, including descendants, so that nested views like the toolbar or the toast's title are still found. I also need to check that the viewbinding artifact is actually on this module's dependencies.

There is one edge case. Nothing changes in the ids or in the types each result is cast to. The one result with no name (message) is still looked up only to confirm it exists. A missing view still produces the same reported id, provided the new lookup returns null in the same situations.

The same replacement has to happen in every other binder that uses `ViewLookup`, such as `ConfirmPumpBinder`. After that, `views.ViewLookup` can probably be deleted once nothing refers to it. A test should inflate the QR layout and check that every field in the binding is filled in. A second test should drop one id and check that the reported id is that one.